The integration-test REST client gives tests no way to work with licence tokens for remote plugins. They cannot list the tokens, read the token for one plugin, add one in a chosen state, or remove one. They also cannot make the plugin manager and the plugin installer both treat the deployment as hosted (OnDemand). Tests that need these setups cannot be written. Whatever a test changes must be undone automatically when it finishes, so later tests start clean. Tests also want a short way to install a plugin and wait for completion, given just a plugin key or a test plugin.

The test client already has the pieces I need. Read-only calls go through `client.resource(...)` with the `application/vnd.atl.plugins+json` type. State-changing operations sit on the ops object and register `CleanupTask`s. The dev-mode toggle is the closest model: it PUTs a `SysResource.SysUpdateValueRepresentation` to a sys URI, and `resetDevMode` drops the matching task from `cleanupTasks`. Installs go through methods that take `InstallParams`, such as `installPluginAndWaitForCompletion(InstallParams)` and `installPluginAndReturnAcceptedResponse(InstallParams)`, and callers build the params with `InstallParams.forPluginKey` or `InstallParams.forTestPlugin`.

There is nothing for licence tokens and nothing for the hosted flag. The server side needs a `license-tokens` collection plus a per-plugin path, so `UpmUriBuilder` gets `buildLicenseTokensUri` and `buildPluginLicenseTokenUri`. I also need a small `LicenseTokenResource.CreateLicenseTokenRepresentation` carrying pluginKey, token and state to send as the POST body.

For the getters I follow the existing notification getter and return the raw `ClientResponse`, so tests can check the status themselves. `addLicenseToken` takes a `LicenseTokenState` but sends `state.name()` as a string; that keeps the JSON shape simple. I wrap it in `addTaskIfSuccessful` with a `RemoveLicenseTokenTask`, so a token is only scheduled for deletion if the POST actually succeeded. `removeLicenseToken` is the mirror image and uses `removeTaskIfSuccessful`. The cleanup task calls `removeLicenseToken` itself, which also drops its own entry. That only works if `CleanupTask` equality is based on the description, as the dev-mode reset already seems to assume; I should confirm that.

The hosted flag is the less obvious part. Both the plugin manager and the plugin installer decide on their own whether the deployment is hosted. If I set it on only one, the two would disagree and tests would see mixed behaviour. So `setIsOnDemand` loops over `pipUriBuilder` and `uriBuilder` and PUTs the value to each. The reset does not PUT `false`. It DELETEs the override on both, so each side goes back to what it would decide without an override rather than being pinned to "not hosted". This relies on `buildIsOnDemandUri` existing on `BaseUriBuilder` and on both test sys resources accepting PUT and DELETE at that path; that still needs a look. One edge case: calling `setIsOnDemand` twice adds the reset task twice. That is harmless, because the reset is a DELETE and running it again has the same effect, but it is worth knowing.

The new install overloads are thin wrappers: one takes a plugin key and goes through `InstallParams.forPluginKey`, the other takes a `TestPlugins` value and goes through `InstallParams.forTestPlugin`. This keeps a single install path instead of reviving the old per-variant methods that other tests are moving away from. The javadoc notes that a remotable test plugin is installed from its descriptor, because that is the case licence-token tests will mostly hit.

Tests using these helpers should check several things. Adding a token and then fetching it by plugin key returns it with the given state, and it shows up in the list. Removing it makes the per-plugin GET stop returning it. After a test that sets hosted mode, both the installer and the manager report their default again once cleanup has run. A token added in one test must not leak into the next, which proves the cleanup task is registered and actually runs.